Three test files each build their own tiny blank image from scratch using the same ImageIO one-liner: a PNG in the records tests, and a JPEG in the photo-picker tests and in the talk tests. The copies should give way to a single shared helper in the common test utilities, so fixture images come from one place and stay consistent.

Today the records tests have a private png() that writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. The photo-picker helper inlines the same expression with "jpg" inside pickPhoto. The talk test writes straight into a File in the cache dir with ImageIO.write. They are the same image and differ only in format and destination. The shared test-helper file already holds AppRule extensions such as signInWithProperty, so a top-level picture(format) returning a ByteArray fits there. It also needs the BufferedImage, ByteArrayOutputStream and ImageIO imports.

I return bytes rather than writing to a File so that every caller works. The records test passes bytes to shared(). pickPhoto wraps them in a ByteArrayInputStream. The talk test can call writeBytes on its file. Each caller then drops its now-unused imports, and the records test drops png() too. That test keeps ByteArrayOutputStream, probably because its pdf helper still uses it. The fixture bytes stay what they were, so the existing tests should still pass. The thing to verify is that BitmapFactory still decodes both the jpg and png output.